The feed list card code (the direct-booking view holder, the card task and featured task view holders, the sticky header binding and the task-type check) logs through the in-house `logging.Logger2` wrapper. Across these files the same wrapper is called two ways: short names like `w`/`e` in one place, `warn`/`error`/`debug`/`info`/`verbose` in others. The feed code should log through Timber, like the rest of the app, with one consistent API. Every message, tag and level should stay the same, so nobody reading logs or filtering by tag sees a difference beyond which library emits the output.

Today `FeedListDirectBookingViewHolder` imports `logging.Logger2` and uses it throughout binding. There are warnings when a schedule has no dogs, and errors for unhandled tasks, unhandled statuses, zero dogs, "Not a walk!" and task types without a sitting or daycare object. Tagged debug output uses "BBBBB" and tagged errors use "YYYY". Info and verbose dumps cover ids, price, type text and dog counts. In this file the calls already have Timber's shape: `w`, `e`, `i`, `v`, and `tag(...).d`/`.e`. The sibling holders, `FeedListCardTaskViewHolder` and `FeedListFeaturedTask`, call the long forms, and so do the header binding in `bindData` and `isTaskHandled`. So the feed code talks to one wrapper through two vocabularies. That is the real problem. Nothing is broken functionally, but the logging is inconsistent and depends on a wrapper the rest of the app probably does not need.

I could keep `Logger2` and have it delegate to Timber internally. That would leave call sites untouched, but it keeps a second logging API alive, and the next reader still has to learn both spellings. Calling `timber.log.Timber` directly removes the indirection. In this file it is a pure import swap plus renaming the receiver, because the method names already match. In the other files the mapping is mechanical: `warn`→`w`, `error`→`e`, `debug`→`d`, `info`→`i`, `verbose`→`v`. I'll keep every level as it is, even where it looks odd, such as the dog summary being `i` here and `d` in the card task holder. Changing levels is a separate decision from changing the library.

Timber has a few details to check. `Timber.tag(...)` applies only to the very next log call, and every tagged call here chains immediately, so "BBBBB", "YYYY", "UUU" and "LLLLL" still land on their own lines. Timber runs `String.format` only when arguments are passed. All these calls pass a single interpolated string, so a `%` inside `$feedItem` or a `taskType.name` won't be misread as a format specifier. Tab and newline escapes pass through unchanged. If no tree is planted, Timber drops everything. I still need to look at where the application sets up logging, to confirm a tree is planted in the builds where these logs matter. Otherwise this swap would silently mute the feed.

The early returns stay exactly where they are. That covers the unhandled-task return before `field` is set, the zero-dogs return and the "Not a walk!" branch. Their comments about views keeping the previous item's content still describe the behaviour. I'm only changing what the log statement calls, not the control flow around it.

Beyond these files, I need to grep for remaining `logging.Logger2` imports so the feed package has no stragglers. The helper `logScheduleErrorReturnEmpty`, used for the missing `startTime`, probably logs too and should be checked so it doesn't keep the old wrapper alive. The build has to declare the Timber dependency for this module. Whether `Logger2` itself can be deleted depends on other callers, and that is for later.

For a test, I'd plant a recording `Timber.Tree` and bind representative items. A schedule with zero dogs should produce one error-level "INOUT ERROR: 0 dogs". An unknown `walkTypeId` passed to `isTaskHandled` should yield a warn-level "Unhandled schedule id number: …" and return false. An unhandled status should log at error level and show `R.string.walk_filled`. `updateButtons` should emit a debug entry tagged "BBBBB". Those checks pin down that levels, tags and text survived the switch.